The word-editing screen's code is hard to follow because three methods are named after something they don't do. The method that binds views and listeners is called as if it registered a home-key receiver. The save path and the discard-confirmation path are called as if they registered and unregistered a close receiver. Anyone reading onCreate, the OK and Cancel handlers, or the back-key callback is misled about what happens. The methods should be renamed to describe their real behavior. What users see should not change at all.

In WordEditActivity, onCreate calls registerHomeKeyReceiver, but that method's doc comment and body describe something else. It finds rootImage, attaches click listeners to llayout_edit, btn_cancel and the other controls, hooks the back-key listener on editText, and sets up panelLayout. No receiver is involved. The same mismatch shows up in registerCloseReceiver, which is the save path: it shows unenter_word when the text is empty and otherwise saves. It also shows up in unregisterCloseReceiver, which compares savedStyle with the current text, bold, italic, paint color and font, and asks for confirmation only if something differs. These names were probably left over from an earlier design. Right now they make the OK button, the Cancel button and the back key look like receiver bookkeeping.

I'll rename them to initViews, saveWord and confirmDiscard, and change every call site inside this class: onCreate, the onBackKey callback, onOkClicked and onCancelClicked. I'm renaming rather than adding well-named wrappers, because keeping the old misleading methods around as aliases would leave the confusion in place. The bodies stay exactly as they are. Before I finish, one thing still needs a look: saveWord and confirmDiscard are protected, so a subclass or another class in the package might override or call them by their old names. I'll search the project, and if nothing else refers to them, this file is the whole change.

Because only the names change, behavior should match exactly. A test should pin down that an empty text still shows the unenter_word message and keeps the screen open. It should also check that cancel or back with no changes to text, bold, italic, color or font closes without a dialog, and that any single change brings the confirmation up. The OK and Cancel buttons and the hardware back key should all reach the same paths as before.